Two problems on the widget config screens. Coming back to the first-launch screen from the "Choose apps" list loads the installed apps again and throws away which apps the user ticked or unticked. Separately, the background colour picker on the later settings screen opens at a lighter colour than the default the widget actually draws. Both should respect what the user sees and chooses.

Today AC_FirstLaunchConfigActivity starts a LoadAppsTask whenever the "loading" preference is false, and onPostExecute clears that flag. So after the first load finishes, any return from AppsList or a colour picker that recreates or re-enters the screen starts a fresh load over the user's ticks. I'll leave the flag set once loading begins and clear it only in FirstLaunchSaveClickListener when the widget is created. The other route would be guarding the load with a field or saved instance state, but the preference already spans activity lifecycles, so moving where it is cleared is the smallest fix. In AC_NextLaunchConfigActivity, ChooseBackground falls back to 0x50000000 when ac_tagbackground is unset. The first-launch screen's comment says the background default is 0xc4000000, so the fallback should be 0xc4000000 too.

For tests, place() in AcTestHelper needs to return the ActivityController so a test can pause, stop, restart and resume the host. Here that means the colour test takes place(id).get(). In the settings test I'll click the parent row of background_widget and assert that the started picker intent carries 0xc4000000 as its "color" extra. The widget test should tick Notes, untick Settings, cycle the host, and expect Notes among the final tags.